The JEI compat image helper `ImageJei` depends on the library's internal utility class `x` just to build an identifier from a namespace and path. The JEI integration should not depend on that helper. Building a texture reference through `rl` must behave exactly as it does now.

Right now `ImageJei.rl(namespace, path)` returns a new record with its texture set to `x.rl(namespace, path)`, and keeps width, height and the offsets. That is the only reason this JEI compat file imports `com.weltefen.cakesticklib.api.utils.x`. The record already holds an `Identifier`, so the simplest fix is to call `Identifier.fromNamespaceAndPath(namespace, path)` directly and drop the import. I expect `x.rl` to wrap that same factory, so behaviour should not change, but I still need to check that it does not normalise or default the namespace first. Other compat code that still uses `x` needs its own look.

The other record fields must still be passed through untouched. A test should pin down that `rl` yields an identifier with exactly the given namespace and path and keeps the size and offsets. The JEI layout tests in JobsTest probably cover the wider integration, but not this method.